Several per-car fields in GameScreen carry generic names: accumulators, durations, laneCounters and lastValue, with a getter getLastValue. The names hide what the fields hold. Sibling variants of GameScreen are already being renamed to reflect each field's role, such as a respawn timer, a top speed or an acceleration. This variant should use the same vocabulary so the physics and AI code reads the same across variants. Behaviour must not change.

In this GameScreen the per-car arrays accumulators, durations and laneCounters are allocated with carCount entries next to carSpeeds and targetGaps. A scalar lastValue is exposed through the protected getLastValue. In the sibling variants, case 5 of the state machine adds 142 per tick to accumulators[0] and places the car back on its side once the total passes 3000, so that array is a respawn timer. lastValue serves as the default velocity cap and feeds steerScale, so it is the player's top speed. durations and laneCounters probably hold per-car maximum speeds and accelerations. I take that from how the siblings pair them with baseAccel, topSpeed and rivalTopSpeed.

I will rename them to respawnTimers, maxSpeeds, accelerations and topSpeed, and getLastValue to getTopSpeed. Using the same names as the other variants matters more than choosing new ones, because readers compare these classes side by side. The getter is protected and final, so subclasses that call getLastValue will stop compiling until they switch to getTopSpeed. I still need to search for those callers. I also need to check any remaining uses of the old fields in this file's body, such as the respawn case and the physics update. They have to be renamed together with the declarations, or the build will fail.

This is a rename only, so allocation sizes, the order of initialisation and every value stay as they are. A test only has to show the build compiles and that existing gameplay tests still pass. A useful check is that the respawn threshold and the top-speed cap still behave as before.